Several members in SDKUtils and SDKMIDlet have one-letter names with numeric suffixes, such as SDKUtils.a, a_3, and the MIDlet's b_2, a_4, a_5, a() and b(). They give no hint of their purpose, so every caller in SDKCanvas, SDKSoundManager, SDKMoreGames and the MIDlet reads like noise. The wanted outcome is descriptive names for the logger, the graphics factory, the start timestamp, the paint-time counter, the paused flag and the pause/resume calls, with no change in behaviour.

In SDKUtils, a(String, int) prints to System.err. It prefixes "SDK warning: " when the level is 4 or more and "SDK: " otherwise. a_3() only returns a new SDKGraphics. Their doc comments already state what they do, and the names just hide it. SDKMIDlet has the same problem. b_2 is the start time that both the app clock and the key-event times are measured from, a_4 is debug paint time, a_5 marks suspension, and a()/b() resume and pause the game. I am renaming them to log, createGraphics, _startTime, _paintTime, _paused, resumeGame and pauseGame. The underscore style matches existing fields like _canvas and _thread. Keeping the old names and adding comments would not help, because comments are not visible at the call sites.

This is a pure rename, so every reference has to move with it. That covers the log calls inside SDKUtils, the debug and warning calls in SDKCanvas, SDKMoreGames, SDKSoundManager and the MIDlet run loop, and the places that subtract b_2 from the current time in SDKCanvas. createGraphics and _paintTime probably have callers elsewhere that still need a look. All of these are package-level, not private, so nothing outside the package should break, but I will check with a full build. A test should confirm that the log output prefixes and the key-event timestamps are unchanged.